The compound list's public singleton object ends in a stray "Kt" suffix, and its preview lambdas call a composable spelled in lowerCamelCase. Both break Kotlin and Compose naming conventions. They should follow standard naming so the public API reads cleanly and lint stops flagging it.

Right now the public object ComposableSingletonsCompoundListKt holds shared composable lambdas. Each is created once so recomposition reuses the same instance. lambda_2 and lambda_3 both show the sample compound list by calling previewItems(). The "Kt" suffix is a file-facade convention and looks odd on a hand-written public object. Compose convention wants composable functions that emit UI to be PascalCase, so previewItems should become PreviewItems. I'll rename the object to ComposableSingletonsCompoundList and update both call sites. I'm leaving the lambda_N property names alone: @Suppress("ObjectPropertyName") already covers them, and renaming them would churn every reference for no gain.

Other files need to change too. The previewItems declaration itself has to be renamed, and every reference to the old object name has to be updated. That probably means the list composables and their previews, which still need a look. Since this is a public type, external consumers break at compile time, so a full build is the real check. A test only needs to confirm the previews still render the sample items through the renamed entry points.